The achievement chains in the labels' catalog are always empty, so any screen that shows an achievement's progression within its metric (movies, episodes, live hours, streaks and so on) has nothing to show. The medals' catalog of achievements now lists each chain's codes, targets and tiers. The chains should come from those achievements, grouped by the metric they count and in rising targets, so that progression views and lookups by metric work.

In achievements.AchievementCatalog, groupedDefinitions is a fixed empty map, and its comment says there are no chains in the first commit. The achievements list and the showcases stay empty as well. The achievements the code names now live in app.gamification.ProfilePreferences.achievements. That list is built one chain at a time, each in rising targets, and ends with the four secret night rituals and the completionist. So the chains can be derived from it rather than hand-listed a second time.

I'll fill groupedDefinitions from a private static helper that walks ProfilePreferences.achievements and groups them by metric with computeIfAbsent. I'll use a LinkedHashMap so the metrics keep the catalog's order, and ArrayLists so each chain keeps the catalog's order too. That order is already rising because each chain call lists its targets ascending. I won't sort by target, because the source order is the contract and I'll say so in the field comment.

Each night ritual has its own metric, so it becomes a one-entry group, and so does the completionist. A null metric would become a null key. None of the entries in the list has one, but iconKey already allows for a null metric, so that case is possible in principle.

Static initialisation order matters here. groupedDefinitions reads another class's static list, and that class's static block must not reach back into this catalog, or it would see a half-initialised state. That still needs a look.

The class comment should now say where the chains come from. A test should pin down that MOVIES maps to movies_1 through movies_500 in order, and that each night ritual forms its own single-entry group.